The three text button entry points (PrimaryTextButton, SecondaryTextButton, TertiaryTextButton) declare their onClick parameter as an Action. Callers such as the copy-key panel build their click handlers as Function0 values and store them in the composer's remembered slots. Those handlers do not line up with the declared parameter type, so the call sites cannot pass them straight through. The buttons should accept the plain zero-argument Kotlin function type that callers already produce, so that every caller can hand over its remembered handler directly.

Right now all three button methods take onClick as an Action. They null-check it through Intrinsics.checkNotNullParameter and then carry on with the composer restart-group logic. The doc comments describe the flag scheme: onClick gets bits 16/32 in the dirty state, and Secondary and Tertiary only query an argument's state when changedFlags leaves its bits unset. None of that depends on the declared type of onClick. The mismatch is at the boundary. In CopyKeyPanel the remembered values are cast to Function0 (clearAction, doneAction) before use, so passing them to a method expecting Action does not fit.

The narrowest fix is to declare onClick as kotlin.jvm.functions.Function0 in all three signatures. I use the fully qualified name so I don't need to reconcile imports, and any Action still used elsewhere in the file keeps resolving as before. The other option is to wrap each Function0 in an Action adapter at every call site. That adds an allocation and a second object to the remember/equality path, and it could make the composer treat the handler as changed. Changing the parameter type keeps identity intact.

In the same pass, the StateValueAction constructions in CopyKeyPanel get an explicit cast to u2.MutableState2 so the constructor overload resolves cleanly. I still need to check whether the bodies invoke onClick through an Action-specific method and whether any other callers pass Action instances. A test should compose each button with a Function0 handler, trigger a click, and assert that the handler runs exactly once. A second test should check that a stable remembered handler does not cause an unneeded recomposition.